The collision checker that decides whether a captured ball or power-up lies inside the newly enclosed area no longer matches the game state it reads. The grid bounds, slot count, item flags, timers, sprites and sound/vibration settings now go by different names, so the checker no longer builds. Picking up the orange bomb icon also resets the blue item's respawn instead of its own. The checker should build again and work as before. Each pickup should switch on the effect the moving sprites now look for, and should re-arm its own icon.

The checker walks an index from 0 up to and including a bound on the world object, probably a GameState. For indices below activeBallCount it tests whether a ball's current and previous positions, divided by cellSize, fall inside the enclosed rectangle. An active ball inside it sets ballInPlay and returns; otherwise the ball is marked not ready. Above that range, the checker tests each special item against the same rectangle. A hit clears the item's flag, sets a timer unless it is the red item, and may play a sound or vibrate. After the loop, extra balls inside the rectangle are deactivated.

GameState has been reworked. The rectangle is now minCol, maxCol, minRow and maxRow. The loop bound is slotCount. Many item flags and timers have been renamed: bombCharged, nextSpawn, savedTimeB, timerActive, pauseIconActive, pauseItemActive, bombActive. The power-up sprites have been regrouped as invisibleSprite, boltSprite, pauseSprite, cornerSprite and bombSprite. Some effects only show up through the sprites that read them. Ball2 checks hintActive for the corner-hugging move, pauseItemActive for the paused state, and blinkActive where it used to check for a locked line. Enemy freezes on lockActive. So each pickup here has to set the flag those readers actually check. Swapping in the new names one for one is not enough. I map them this way: invisible sets blinkActive, bolt sets boostActive (and lives to 8), pause sets pauseItemActive, corner sets hintActive, and bomb sets lockActive. Bomb also clears extraActive and deactivates all balls, and it keeps its 'B' sound where the others play 'P'. Each effect gets its matching end-time field.

There is a real mistake in the orange bomb icon branch. It writes blueItem.pending, so catching the bomb icon re-arms the blue item and leaves the bomb icon alone. I point it at bombIcon.spawnPending instead. The pause icon likewise uses spawnPending. The blue, green and red items take a respawn flag, and the timer icon keeps its pending flag. The spawn-delay writes go to nextSpawn, and the pause icon's 25-second value goes to savedTimeB. The timer icon still writes blackUntil with 20 seconds. Red still clears its flag without touching a timer.

I am not going to pull the eight-way bounds test into a helper. It would make the checker shorter, but the job here is to get it compiling and fix the behaviour with the least disturbance. Keeping each condition in the same shape makes the result easy to check against the old one.

Some edge cases need care. The loop stays inclusive, index <= slotCount, so the last slot is still visited. Whether that is one past the end of the items still needs a look in GameState. The extra-ball loop now counts up to extraBallCount, and I should confirm that field exists and matches the extraBalls array length. The invisible pickup still moves its sprite to -100, -100 so it leaves the screen. Sound now goes through midlet.loadingScreen.playSound, and the settings are read from StatusIcons.soundEnabled and vibrationEnabled. Both need checking where they are defined.

A test should check these things. A ball fully inside minCol..maxCol and minRow..maxRow with active set makes ballInPlay true and returns early, and an inactive one loses ready. Catching the bomb icon sets bombIcon.spawnPending and leaves blueItem untouched. Catching bombSprite sets lockActive and makes every ball inactive, so an Enemy then holds its position. Catching cornerSprite sets hintActive, and its end time lands about ten seconds ahead.